WorkoutAbandonmentObserver keeps its session id, last-activity timestamp and abandoned-workout check private. This leaves code outside the class unable to seed that state or run the check directly. The observer should let callers set the session state and trigger the abandoned-workout check themselves.

Today the observer holds sessionId and lastActivityTime as private mutable fields, and checkAbandonedWorkout is a private function. The check reads the stored session start time through getSessionStartTime. That function returns the stored time only when sessionId matches the session id from storage, and otherwise returns null, which makes the check return early. So the only way to drive this logic is through the lifecycle callbacks. Nothing outside the class can put the observer into a known session state and then ask whether a workout was abandoned.

The smallest fix is to drop the private modifier on those two fields and on checkAbandonedWorkout. I am not adding new setters or a separate entry point for this. Widening these members matches how related classes are being opened up alongside this change. Callers still have to set storage before anything reads it, as its doc comment requires, because lateinit will throw otherwise. A test should set storage, set sessionId to match or not match the stored id, call checkAbandonedWorkout, and check whether listener is notified. The mismatched case must stay a silent early return.